Push notifications do not work in the Android app. The site is never told this device's push token, so it cannot send notifications to the user who is logged in. Tapping a notification only brings the app forward and never opens the page it points to. On Android 13 and later the app never asks for permission to show notifications. The app should ask for that permission, register the device's token with the site for the current user, and not send it again needlessly. A tapped notification should open its page in the app, including when the tap launches the app.

Today `syncFcmToken` and `handleNotificationIntent` in `AppressAppController` have empty bodies. Whatever calls them gets nothing back. The site never receives a token, and a notification's page is never opened. The project already has the hooks it needs: a `router` with `handleUrlRouting`, `AppressBridgeController.resolveOriginForAjax()` for the site origin, `AppressAuthGateService.shared.currentUsername()` for the user, and a `userAgentSuffix` and `appId` on the controller. So the job is mostly to fill in the two methods and to call `syncFcmToken` at the right time.

For the token, I first check `POST_NOTIFICATIONS` on SDK 33 and up. If it is not granted, I request it with code 101 and return. The retry belongs to `MainActivity`'s `onRequestPermissionsResult`, which should call `syncFcmToken` again when 101 comes back granted. That callback still needs a look or an edit. If permission is denied, nothing is sent, and that is the intended result. I read the origin, the user, the cookie from `CookieManager` and `appId` on the calling thread before the asynchronous `getToken()`. The values then describe the moment of the call and not some later state. The POST runs on a plain background thread so networking stays off the main thread. It is a form-encoded request to the site's `push.register_token` action, carrying `app_id`, `platform=android` and `token`, with the session cookie and our user agent. Connect and read timeouts are both 10000 ms.

I want to avoid posting on every boot. I store `token|user` in the existing prefs and skip the request when the stored value matches. A rotated token or a different logged-in user, including logged out as empty, changes the key and triggers a new post. The key is written only when the response is 200 and its JSON has `success` true, so a failed attempt is retried next time. An empty origin, a failed token task, or a destroyed or null activity all return early. I call `syncFcmToken` at the end of `boot`, after the gate branch, so it runs on every boot and after the cold restart that login and logout go through.

The origin has a problem of its own. `resolveOriginForAjax` builds it from `getHost()`, which drops any port. Switching it to `getAuthority()` makes the token post and the cookie lookup reach the right server when the site runs on a non-default port. That case matters at least for the local test site.

For taps, I read the `url` extra. Without it the tap has only raised the app, so I return. With it, I route it the way a link would be routed and broadcast `notification:changed` so the pages can refresh their feed. A launch intent can arrive before `router` exists. In that case I keep the URL in a static pending field, and `boot` consumes and clears it once the app is built, then replays it through the same method.

Tests need Firebase initialised under Robolectric, so the harnesses should set up `FirebaseInitProvider` the way the manifest does at process start. One test should pin down four things: after login the last permission request is code 101 for exactly `POST_NOTIFICATIONS`; no token reaches the site before the grant; after the grant the site gets `platform` android, the expected `app_id` and our user agent; and a second `syncFcmToken` sends nothing new. Another test should send a new intent with a `url` extra and check that the top of the screen stack loaded that page and that a tab's web view received `notification:changed`.